In the in-SDK chat screen, the tabs bleed into each other. A message sent to the world channel also shows up on the guild tab, because every open chat page displays every incoming message. Switching from guild back to world also goes wrong: the world history does not come back cleanly, and new messages may not appear. Each tab should show only its own channel's messages. Returning to a tab should show its history once and keep showing new messages.

Every live XXYChatFragment receives each code-22 event, and mainThreadEvent turns any successful frame into a message for its own list. Nothing compares the frame's ReadId with the fragment's chatTypeId, so guild pages collect world traffic. The fix is to drop frames whose ReadId, turned into a string, does not equal chatTypeId. I use TextUtils.equals on the string value rather than parsing chatTypeId, because the fragment already stores it as a string. The return to a tab has a separate cause. The adapter is created once and keeps msgList, but each visit to a tab builds a new RecyclerView. The else branch only calls notifyDataSetChanged on an adapter the new view never received. I will always call setAdapter on xxy_chat_content and reuse the existing adapter. That way the history is neither rebuilt twice nor lost.

The test in XXYChatActivityTest needs to pin down a few things. After switching to guild it must wait for a different list instance, so it cannot pass against the stale world view. A world message followed by a guild message must add exactly one row to the guild page. Going back to world must show the world message that arrived in the meantime. The world row count should be min(10, world + 1), which assumes the list is capped at ten rows; that cap probably comes from elsewhere and is worth checking. Finally, a further world message must still appear after the return.